The comment on the permission-result handler in the QR code screen promises more than this class guarantees: it says PermissionUtils "runs the pending save". Please make it describe only what this activity does, and tidy the method order. Behaviour must not change.

Right now, onRequestPermissionsResult calls super and then forwards requestCode, permissions and grantResults to PermissionUtils.getInstance(). Its Javadoc says PermissionUtils then runs the pending save. Whether that happens depends on PermissionUtils and on how QRCodeFragment registers its request. I would have to check both, and a comment here should not promise it. I'll reword it to state only what this class is responsible for: QRCodeFragment asks for the storage permission through PermissionUtils on this activity, so the answer arrives here and is passed on. I'm not adding or removing any logic, so the forwarding and the super call stay exactly as they are.

While I'm here, I'll move the shouldUseFakeStatusBar override, which still returns true, up so it sits right after the setup code and before the permission callback. That keeps the screen-configuration override apart from the callback. It is a pure reorder, and both overrides keep their signatures. No test needs to change. A quick check that the fake status bar still appears and that saving a QR code after granting storage permission still works is enough.